Several rendering and geometry methods still use throwaway local names like f, f1 and f2 for values that have clear meanings. In the skinned mob renderer's preRender, the variant size factor is just "f". Give these locals descriptive names so the math reads clearly, with no change in behaviour.

In RenderSkinnedMob.preRender, the local f starts at 1.0F. It becomes 0.87 for variant 1 and 0.92 for variant 2. For any other variant it stays 1.0. It is then passed to GlStateManager.scale on all three axes before super.preRender runs. The comment already explains that it is a uniform size factor, but the name "f" hides that. I am renaming it to "scale". Nothing else changes: not the branch order, not the constants, not the call order. The same sweep covers the creeper, chicken, slime, piston and ray-trace helpers, where f, f1 and f2 get similar names.

The only risk is a typo that leaves one use on the old name or shadows another variable. A compile error would catch the first. For the second, I check that no field or parameter in that scope is already called "scale". A rendering test would only need to confirm the scale stays 1.0, 0.87 and 0.92 for the three cases.